The app's API repositories still import `BaseRepository`, `CityManager` and the preference helpers from the old `framework.common.core` packages. They also reach services through `ApiClient.instance.getXxxService()`, and in places through meaninglessly named wallet methods. The common code has been reorganised, and the network client exposes its services directly. The repositories should compile against the new layout and read clearly.

`AppCommonApi` extends `BaseRepository` from `framework.common.core.base.repository`. Each of its four calls wraps `ApiClient.instance.getAppCommonService()` in `DefaultRepository.handleResponse`. After the reorganisation, the base class lives at `common.core.data.BaseRepository`, and `ApiClient` offers services as plain properties such as `appCommonService`. So this file needs two edits: the import and the accessor. The request/handleResponse wrapping and the hard-coded "1" passed as the second argument to `getEventDialog` stay exactly as they are. I could keep a compatibility shim on `ApiClient.instance`, but that would leave two ways to reach the same service. Switching every caller is cleaner.

The same sweep touches other files. `HomeApi` and `MineApi` move to `homePageService` and `minePageService`. `MineApi` and `PrivilegeRepository` import `CityManager` from `common.location`. `PrivilegeRepository` uses `DefaultRepository` in place of `CommonRepository`. `WalletRepository` replaces the calls like `a()`, `b(page)` and `c()` with named methods such as `getWalletInfo` and `withdraw`. I have to map each of these carefully, because overloads like `a(name, accountNumber)` and `b(name, accountNumber)` are easy to swap. The service interfaces define the query names, for example `type` for the event dialog and `keyword` for search. A test should check that each repository call reaches the matching endpoint with the same query parameters as before, and that the event dialog still sends type "1".